The view-binding classes for the OfficalLGTag views look up their child views through an unclear helper, `c_2.c` imported from `c.c`, instead of Butter Knife's own utilities. The bindings should use the standard Butter Knife lookup, so they are readable and behave the way the library expects.

Right now the OfficalLGTag0View_ViewBinding constructor assigns `titleText` and `contentText` by calling `c_2.c(source, id, description, TextView.class)`. The call shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so the cleanest fix is to import `butterknife.internal.Utils` and call it directly, keeping the same ids, description strings and types. I prefer this to wrapping or renaming `c_2`, because the class already implements `butterknife.Unbinder`, and using the library's internal helper keeps the binding consistent with it. Error reporting for a missing or wrong-typed view should then come from Butter Knife itself.

The same swap applies to the sibling bindings for tags 1 through 5 and tag 7. Tag 7 needs extra care. Its ids use an `rlg_tag7_` prefix that should become `officallg_tag7_`, and its wrapper field should be `securityRel`. The binding and `unbind` both have to use that name, so the view class field probably needs a look. A test should inflate each layout and check that every field is non-null after binding and null after `unbind`.